The ad utility class for the novel reader still reports its statistics through the old `AdConfig.sendStatistic` helper. It also pulls ad model types from packages that the rest of the novel module is moving away from: the ad event type, click area and entrance enums, `AdSlot2`, and the old `AdGroup` group class. Other reader, shelf and offline classes now report through the shared `NovelHelper` entry point and the shared stat model package.

This class should do the same, so statistics go through one path and the module stops depending on the retired types. Every report must still send the same ids and values as before.

Today `NovelAdUtils` reports five events through `AdConfig.sendStatistic`: two "932" reports (encodereader and reader), the "1022" no-ad report, the "1024" report and the "1022" read-page report. Each call passes an id, an event or type, a page, a value, a source, a stat value and an ext map. Two of them pass a null map cast to `HashMap<String, String>`. The class imports `AdEventType`, `AdClickArea` and `AdEntrance` from `app.novel.core` packages, takes `AdSlot2` from `app.novel.core.base.slot`, and uses `app.novel.core.reader.model.AdGroup` as the type of the first group when it picks the first ad info out of an `AdResponse`.

The neighbouring classes have already moved. `BottomTypeRunnable`, `ReaderBottomBar` and `ReaderPvReporter` now call `NovelHelper.reportStatWithExt`, the shelf ad class imports the click area, entrance and event type from `novel.sdk.app.stat.ad.model`, and the inner-video ad class imports the click area and entrance from there. `PirateAdDataHandler` builds `AdCompose.ads` as a list of `ad.data.bean.AdConfig` and uses `app.ubc.AdSlot2`. If this file keeps the old types, it either breaks when those types go away or gets handed objects it does not expect. `adResponse.afd.ads` now holds `ad.data.bean.AdConfig` elements, so the local variable in the first-info lookup has to use that type.

I'll change each `sendStatistic` call to `NovelHelper.reportStatWithExt` and keep the arguments in the same positions. `NovelHelper` is already imported here from `novel.shelf.guide`, so that needs no new import. I considered keeping a thin wrapper on `AdConfig` that forwards to `NovelHelper`. That would leave a second entry point for statistics, which is what the other files are removing, so I'm calling the helper directly.

The group type needs care. The bean is also called `AdConfig`, and this file already refers to a class named `AdConfig` for its statistics. Importing `ad.data.bean.AdConfig` would clash with that name, so I'll write the fully qualified name at the one place the group is declared. I still need to check whether the old `AdConfig` import has other uses in the file. If none remain, it can go, but the fully qualified name is correct either way. The `AdGroup` import goes, and the three model imports and the `AdSlot2` import switch packages.

There are a few edge cases. The null-map calls keep their `(HashMap<String, String>) null` cast, so I need to confirm that `reportStatWithExt` has a single overload that accepts a null map for its last parameter. The other new callers pass a plain null, which suggests it does. The first-info lookup must still return null for each of these: a null response, a null `afd`, a null or empty `ads` list, a null group, and a null or empty `adInfos`. Only the declared type changes, so the new bean must still expose `adInfos`. That needs a look, since `PirateAdDataHandler` fills a field called `items` on the same type. The enum constants this file uses must exist under the same names in the new package.

A test should capture the arguments each public report method passes to `NovelHelper.reportStatWithExt` and check that they match what used to go to `sendStatistic`. That means the ids "932", "1022" and "1024", the page names, "noad" and "novel" where they apply, and the ext contents such as `cid`, `bookid` and `cpid`. A second test should feed the first-info lookup each null or empty case and one valid response, and check that only the valid response returns an info.